When a Tango notification line contains a double-space delimiter more than once, the message loses text. For "Ann  hi  there" the bubble shows sender "Ann" and text "hi", and " there" disappears. This happens for lines in a multi-line notification and for a single notification text. The sender should still be the part before the first double space, and the message should be everything after it, intact. Truncated messages mislead users about what was said. The same kind of truncation on ": " appears in other app providers, and those should be fixed alongside Tango.

For each line, the Tango provider checks that the text contains two spaces and that `split("  ")` yields at least two pieces. It then takes piece 0 as the sender and piece 1 as the message. Because split cuts at every occurrence, anything past a second double space is dropped. The comment above the multi-line branch even documents this: "Ann  hi  there" gives "hi". The single-text fallback further down has the same pattern. The fix is to call `split("  ", 2)` for the text, so only the first delimiter is cut and the rest of the line is kept verbatim. The sender stays `split("  ")[0]`, because the first piece is the same with or without a limit. I also correct the comment to describe the new result.

I leave the guard condition alone. The trailing case shows why: `split("  ")` drops trailing empty strings, so "Ann  " still gives one piece and goes to the plain-text branch as before. Using the limited split in the guard would give two pieces there and add an empty-text message. One case does change. With four spaces, "Ann    hi" used to give an empty text, because the middle piece was empty. It now gives "  hi" with leading spaces. That keeps content instead of losing it, which I think is better, but it is worth noticing. A null line still returns early, and lines without the delimiter still become sender-less messages.

Other files are moving at the same time. The utility classes move from `utils` to `util`, `AppIcon` moves from `ui.theme` to `ui.icon`, and `FlyperService.requestShow` becomes `requestPost`. This file has to follow all three renames or it will not compile. The ": " providers (TextPlus, Telegram, Threema, Twitter) get the same limited-split fix. Tests should check that "Ann  hi  there" gives sender "Ann" and text "hi  there" in both the per-line path and the single-text path. They should also check that a line without a delimiter and a line ending in the delimiter keep their current handling.